Layout and window code in several places passes bare integers such as -1 and -2 for layout sizes, and leans on comments to explain what they mean. Readers have to decode them, and a stale comment can mislead. Each literal should read as its named Android framework constant, with no change in behavior.

In FormPageFragment the bordered container around the WebView builds its LinearLayout.LayoutParams from -1 and -2. A comment says these are MATCH_PARENT and WRAP_CONTENT and also notes the 20px bottom margin. The values are correct, but the code is only readable through that comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They resolve to the same integers, so the layout does not change. The comment then only needs to mention the 20px bottom margin. I'm keeping the setMargins(0, 0, 0, 20) call and the 1dp padding border exactly as they are.

The same cleanup is going into other files: View.INVISIBLE, GONE and VISIBLE replace raw visibility values, and WindowManager soft-input constants replace raw mode numbers. Those files get new imports where needed. This file needs none, because LinearLayout is already in use here. Since the compiled values are identical, I don't see a behavioral test worth adding. A build plus a quick visual check that the border still spans the full width and wraps its height should be enough.